On the themes screen, tapping a theme's arrow does not reliably open and close its sub-themes. The toggle reads and flips the open state on the row object the screen holds, but those rows are copies of the view model's list, so the stored state and the screen can disagree and a second tap may not close what the first one opened. A tap should open a closed theme and close an open one, based on the view model's own row for that theme. The "..." row under the theme, which carries the same id, must never be mistaken for it.

Today `toggleSubThemes` computes `expand` as the negation of `theme.expanded`. It then walks `wordItems` and clears `expanded` on every row whose level is at or below the theme's level. Finally it sets `theme.expanded` and launches `ItemSelectionUpdater` with mode 0 to open or 1 to close. The `theme` it gets comes from the screen. Those rows are rebuilt as new `PageState` objects when the list is produced: the page loop in `WordTaskLambda` constructs a fresh `PageState` per page. So the flag I read, and the one I set, belong to a copy. The row in `wordItems` that `ItemSelectionUpdater` works on never learns it was toggled, and the next tap starts from a stale value.

My plan is to look up the row in `wordItems` with the same `id` and `level` as the tapped theme, and to base the decision on that row's `expanded`: pass 1 if it is open, 0 if it is closed. I want `ItemSelectionUpdater` to be the one place that opens and closes a row, which is what the `PageState` doc now says. So I drop both the local flip and the loop that cleared `expanded` across the level. Whether that loop's side effect, closing other open themes at the same depth, is still wanted needs a look inside `ItemSelectionUpdater`. I should not keep it here as a second, conflicting source of truth. The `DictionaryLoadCoroutine` launch with `theme.id` stays as it is.

The lookup has a trap. The "..." row placed first under a theme with sub-themes carries that theme's id, so matching on id alone could pick it. I add `!item.isPlaceholder()`, and I match on level too, since ids are only meaningful within a level. If no row matches, I fall back to the tapped object itself, so the call still does something sensible. If several rows match, the last one wins.

The same work finishes the rename of `isGroup` to `hasSubThemes`. The three word-count passes in this class test that flag, and the old getter and Kotlin extension go away. A test should toggle a copied row twice and check that the `wordItems` row reports open and then closed. It should check that a placeholder sharing the id is never chosen. It should also confirm that the word totals are unchanged after the rename.